In the spacing item decoration's grid handling, two local variables have misleading names. One holds the span size of the item being visited but is called `itemSpanCounts`. Another holds the span size of a following item in the row but is called `postItemCount`. Both suggest a count of items or spans rather than the width of one item. That makes the row/column bookkeeping harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

The grid branch walks positions with `visitedPosition`, asks `spanSizeOf` for that item's width, and uses the result four ways. It decides whether the item overflows `layoutManagerSpanCount` and starts a new row. It checks whether the item is full-width. It computes `itemLastSpanIfAvail` from `columnIndex` plus that width. It advances `columnIndex` by that width. The value is one item's span size, but the name `itemSpanCounts` reads like a plural tally. That sits badly beside `layoutManagerSpanCount`, which really is a count of spans. Likewise, in the later loop that scans forward along the same row, `spanSizeLookup(postPosition++)` returns a span size that is added to `postColumn`. It is named `postItemCount`, which suggests a number of items.

I only rename them, to `itemSpanSize` and `postItemSpanSize`, and update every use. I leave `spanSizeOf`, `spanSizeLookup` and the loop logic as they are. Both are locals inside their own blocks, so nothing outside the function can refer to them, and no other file needs touching. I have to catch every occurrence of `itemSpanCounts`: the overflow test, the full-width test, the last-span expression and the `columnIndex` advance in the else branch further down. If one is missed, it won't compile, so the compiler checks the rename for me.

No new test is needed for behaviour. The existing grid spacing tests, with mixed span sizes, full-width items and a last item that exactly fills its row, should pass unchanged. That confirms the rename altered nothing.